The task detail screen's recompose callback, TaskDetailScreenContent, declares its callbacks with opaque types: db.Function0, db.Function1, db.Function2, Qa.Unit, and a three-argument callback type named db.q_2. This makes the fields and constructor hard to read. It also does not line up cleanly with the standard Kotlin function interfaces that Compose and the calling code use. These callback types should be expressed as the standard Kotlin function and Unit types, without changing behaviour. Related screen classes should get the same treatment.

Today TaskDetailScreenContent imports Function0, Function1 and Function2 from the db package and Unit from Qa. Its onEdit and onDelete fields, and the matching editAction and deleteAction constructor parameters, are typed as db.q_2. That name is unclear, but the other fields follow Function0, Function1 and Function2, so db.q_2 is probably the three-argument function interface. I want everything on the kotlin.jvm.functions interfaces and kotlin.Unit. For these callbacks that means Function0, Function1, Function2 and Function3. The constructor keeps its parameter order and its trailing int, which is still not stored.

I'd rather change the types in place than wrap or adapt the existing objects. The class already implements Function2 and only forwards what it captured, so swapping types keeps it a plain holder. The same pattern runs through ThemedTaskDetailContent, TaskDetailFormContent, OnSiteAttendanceContent and the other sibling screens. Those need the same change in the same pass, and the real lambdas that callers pass must now match Function3. The guava-style q_2 list types in the form class are not callbacks, so I leave them alone. A test should build TaskDetailScreenContent with Function3 lambdas for edit and delete, invoke it, and confirm those exact instances reach taskDetailScreen and that the call returns Unit.